The "Mi cuenta" screen has no test for its photo icon. Tapping it should offer the gallery picker together with the device's camera apps, and nothing checks that today. The other problem is that the helper for answering the password prompt lives only inside the account tests. Because of that, the catalogue test switches adult content on by setting the flag directly instead of unlocking it the way a user would. The password-answering step should be shared across suites, and the photo chooser's contents should be checked, so both flows are covered through the real UI.

AccountJobsTest has two private helpers. `editText` walks a view tree to find the first EditText. `answerPassword` checks that the dialog shows "Escriba su contraseña", types into that field and clicks `dialog_success_btn`. j34 uses them to check that the adult switch unlocks only with the right password. The catalogue test needs the same step so it can unlock adult content from "Mi cuenta" and go back, rather than writing `Constants.contenidoparaadulto` itself. A private helper in one test class can't serve that.

I'll move both helpers into SignIn, which is already the shared helper for a signed-in user. `answerPassword` becomes a static method that takes the Screen as a parameter, and `editText` stays private there. I'm not copying the helpers into the catalogue test, because two copies of the dialog-walking code would drift apart. j34 then calls `SignIn.answerPassword(s, ...)`. In this file the View, ViewGroup and EditText imports become unused. The new test needs Parcelable and MediaStore.

The new test, j35, signs in, clicks `imageViewpickimagen` and takes the last intent from `s.outside`. I read `s.outside` as the harness's record of intents that leave the app. The test should pin down four things:
- the outer intent is `ACTION_CHOOSER`;
- its `EXTRA_INTENT` is an `ACTION_GET_CONTENT` intent;
- `EXTRA_INITIAL_INTENTS` holds exactly one entry;
- that entry is `ACTION_IMAGE_CAPTURE`.

Taking the last recorded intent, rather than searching the list, assumes the click is the most recent thing sent outside. That holds if nothing else fires between the click and the check.

The exact count of one depends on how many camera activities the test environment resolves. The activity probably builds one capture intent for each app that answers `ACTION_IMAGE_CAPTURE`. I still need to check that exactly one such app is registered for the test run; otherwise the assertion is about the environment and not about the code. If that count is set somewhere else, I should document it next to the setup so the test doesn't break silently.